The start-app test launches the app without granting any of the permissions it asks for. A real user would accept those permission requests. Launching with none granted probably stops the screen from showing what it normally shows. The test should start the app with every requested permission already granted, so that it checks the ordinary path a user takes.

Right now `start()` in `StartApp` starts the stub server, takes the launch intent for the package from `RuntimeEnvironment.getApplication()`, and hands it to `TestSupport.launch`. Nothing grants permissions first, so under Robolectric every runtime permission is probably denied. I want the test to act like a user who accepts every prompt. I don't want to hard-code a list of permission names in the test, because that list would drift away from the manifest. Instead I read the package's `requestedPermissions` through `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. Then I pass the whole array to `shadowOf(app).grantPermissions` before the launch, so any permission added to the manifest later is covered without touching the test.

One edge case still needs a look: `requestedPermissions` can be null if the manifest asks for nothing, and I'm not sure how `grantPermissions` handles null. Along with this, `waitUntil` will advance the looper clock in 20 ms steps, so delayed work on the main looper actually runs. `screenText` will also list views that are neither text views nor view groups as a class name, plus an id when they have one, which makes failures easier to read. The test should still find the expected screen content once the permissions are granted.